The view-binding classes, including the anim preset edit dialog binding, find their child views through a helper in a package called `unnamed`, on a class named StringUtils. That is an odd place for view lookup to live, and it makes the bindings depend on an unclear in-project utility. The bindings should rely on the standard AndroidX view-binding lookup, as normal bindings do. Behaviour must stay the same: each required view is checked in the same order, a miss is reported by id, and casts are unchanged.

Right now bind in DialogEditAnimPresetBinding looks up six views in a fixed order: edit, editLayout, end, end_desc, start, start_desc. Each lookup goes through StringUtils.findChildViewById, and the result is cast to its declared type. The code stops at the first null, and the local `i` then names the missing id. The logo dialog, preference edittext, anchor rows and select-anim bindings use the same helper. It is unclear why a class called StringUtils does child-view lookup. Other bindings already import androidx.viewbinding.ViewBinding, so the viewbinding library is probably on the classpath and provides ViewBindings.findChildViewById with the signature (View, int id).

The fix is to switch the import to androidx.viewbinding.ViewBindings and qualify each call with it. The control flow stays as it is. I do not want to rewrite the nested ifs into the labelled-break style that some sibling bindings use. That would churn the code without any gain, and it could change which id is reported. The behaviour I have to keep is the lookup order, returning null on a miss, and the casts. A wrong view class should still throw ClassCastException and not return null. I should check that the old helper searches the children the same way as ViewBindings, with findViewById semantics within the root's descendants. If it does something different, such as including the root view itself, a layout could bind differently afterwards.

The same swap has to happen in every binding that imports unnamed.StringUtils. Afterwards I should check whether StringUtils is still used elsewhere before thinking about removing it. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails with that id's name.